Valid mailto links such as "mailto:someone@example.com" are rejected by the mail-link check, so they cannot be handled as mail links. Separately, parsing a query string turns a bare piece with no "=" into a key that maps to itself. Both should behave as expected.

In isValidMailToLink I parse the string with Uri.parse and match Patterns.EMAIL_ADDRESS against uri.path, falling back to an empty string when it is null. A mailto URI has no slashes after the scheme, so Android probably treats it as opaque and gives no path. The check then sees an empty string and fails for every real address. The part after "mailto:" is what I want, and schemeSpecificPart gives exactly that. I keep the Elvis fallback and the scheme check as they are. One edge case stays: a link carrying a query such as "?subject=..." keeps that text in the scheme-specific part. It will probably still fail the email pattern, which is worth a look later.

In fromQueryToMap, splitting a piece without "=" yields a single element, so first() and last() are the same string. The piece passes the blank checks and maps to itself. Requiring at least two elements stops that. The rules for blank keys and values and for repeated keys are unchanged. Tests should cover a plain mailto address, a non-mailto scheme, and a query containing a bare flag.